The screens that call the mine and message APIs, including the talent verification submit, build their request callbacks on the single-letter types `b` and `a` and read the parsed result through `d()`. Nobody can tell from these names what they are or what they return. That makes every callback hard to read and risky to change. I want these call sites written against clearly named callback and response types, with the result read through a readable accessor. What each screen does on success or error must stay the same.

In the talent verification submit, `MineApi.submitTalentAuth` receives an anonymous `b<StateResult>`. Its `onSuccess(a<StateResult>)` checks `response.d().isStateActive()` to choose between the success toast and the failure toast. Its `onError` calls `super.onError` and then shows the failure toast. The same pattern appears in the focus and fans lists, the privacy settings fragment, the friend search, and the favourites fragment. The behaviour is fine. The problem is that `b`, `a` and `d()` explain nothing. Java also has no import aliasing, so I cannot simply give them better names locally. I will move every callback to a named callback class in the project's base http package, typed on the library's `Response`, and read the parsed value with `body()`.

A project-owned callback gives shared error handling one clear home, which I think is better than exposing the library's internals at each call site. `super.onError(response)` still has to reach whatever default handling existed before. The API methods such as `submitTalentAuth`, `getFollowList` and `getUserExtend` probably need their parameter types changed to match, so that still needs checking. The other call sites not yet converted need the same treatment, or the build will break. Each screen must keep its logic otherwise untouched. That covers the paging counters, the null-body early returns, and the destroyed-activity check in friend search. A test should confirm that an active `StateResult` produces the success toast and that an inactive one or an error produces the failure toast. It should also confirm that `body()` returns the same parsed object that `d()` returned.